ClickDispatcher does not compile in this tree. Two of its dialog-click kinds, 2 and 5, refer to ConnectionMenuSlideFragment and EpgChannelAssignmentEditorFragment, which nothing here builds against, and nothing in the tree creates those kinds. The build should succeed again while every kind that is actually used keeps working exactly as it does now. The unused kinds should be kept somewhere for reference, not thrown away.

ClickDispatcher switches on type inside onClick. Kind 2 dismisses the dialog and then calls onMenuDialogConfirmed on a ConnectionMenuSlideFragment. Kind 5 does the same for onEditorDialogConfirmed on an EpgChannelAssignmentEditorFragment. Those two fragment types, or those methods, cannot be resolved in this build, so the whole file fails. As far as I can tell, nothing builds a ClickDispatcher with type 2 or 5. The other kinds, 3, 4, 6, 7 and the rest, still rely on EpgFragment, GlobalSearchActivity and the other imports, so those stay.

I could stub the missing fragments, but that would put fake types into the app. Instead I'll follow the pattern already used for the other "UnbuiltKinds" classes. I'll move the two branches word for word, comments included, into a ClickDispatcherUnbuiltKinds file under app.sports that is kept out of the build, and drop their imports here. Once those branches are gone, a type of 2 or 5 falls through the when without a match, so the click does nothing. That is acceptable only if nothing creates those types, which I should confirm by searching the call sites. The same cleanup is happening in parallel for FragmentRefreshTask, RecordingFunctionRef and StatefulSuspendLambda. A test should confirm that the module compiles and that kinds 3, 4 and 6 still dispatch exactly as they do now.